Robolectric tests that touch WorkManager each have to initialize it themselves, because Robolectric installs none of the manifest's start-up providers. Process start-up under tests should happen the way it does on a device, so tests stop repeating this workaround and see the library state a real launch gives.

Today BackgroundJobsTest calls WorkManager.getInstance(app) before UploadScheduler.schedule(app). If that throws IllegalStateException, it falls back to WorkManager.initialize with a default Configuration. The comment explains why: on a device a start-up provider does this, and Robolectric installs no providers. KeepAliveRecordingTest repeats the same block. That duplication means each test runs with a hand-made setup and not with what the manifest declares. I'd rather fix the cause once, in a shadow of the application class, AppMy. It installs the manifest's providers, highest initOrder first, before the real onCreate runs. It also resets process-wide state first, namely androidx.startup, WorkManager's instances, FileProvider's cache and the default uncaught exception handler, because every test gets a fresh Application.

With that shadow in place, I can drop the try/catch and the WorkManager and Configuration imports here. KeepAliveRecordingTest loses its block too. Whether the shadow gets registered for every test needs a look. The upload scheduling test should still pass with WorkManager coming only from its provider.